The singleton accessors have misleading names. The application instance is fetched with `YYApplication.initDiskImageLoader()`, which reads as if it sets up an image loader. In practice callers use it to get the user, the config, resources, the package name and a Context for Intents. The preferences object is fetched with `AppPreferences.getContext()`, which suggests it returns an Android Context. Both names confuse readers and make call sites hard to follow. The accessors should be named `getInstance()`, the singleton convention already used by `ApiClient.getInstance()`. Every call site across the app should use those names, with no change in behaviour.

In this activity the application singleton is reached through `YYApplication.initDiskImageLoader()` in several places. It gives the current user in `requestCheckInRecord`, the disk image loader for the head photo `load` and the thumbnail `get`, and the Context passed to the `Intent` for `PerfectionMysteryActivity`. The "headcheck.jpg" branch reads the stored image URL through `AppPreferences.getContext()`. None of these calls initialise anything. They only return the shared instance, so the names describe something other than what the methods do.

The cause is naming, not logic. `initDiskImageLoader()` sounds like a setup step that might be costly, or unsafe to call twice. Yet here it sits in front of `.getDiskImageLoader()`, which reads as if the loader were created and then fetched. `getContext()` on `AppPreferences` looks like it returns a `Context`, but callers use it for `getImageUrl`, `getScreenWidth`, `isFirstLaunch` and similar calls. `ApiClient.getInstance()` is already used for the API singleton, so `getInstance()` is the obvious choice. I'm renaming the accessors outright instead of adding new methods beside the old ones as aliases. Two names for one thing would leave the confusion in place.

This is a rename across the codebase. It has to reach every file that calls either method: this activity, `CustomSayHelloDialog`, `RecommendDataLinearLayout`, `WebViewActivity` and the rest. A comment in `CustomSayHelloDialog` names `initDiskImageLoader` and needs updating too. The declarations in `YYApplication` and `AppPreferences` probably keep their bodies as they are and only change name. I still need to check for any `getInstance` already declared on either class, which would clash. I also need to check for reflection or string references to the old names, such as in JavaScript bridges or ProGuard rules.

Behaviour should stay exactly the same, so the compiler is the main check: any missed caller fails the build. For a test, I'd check that `YYApplication.getInstance()` and `AppPreferences.getInstance()` each return the same non-null object on repeated calls. On the check-in screen, a "headcheck.jpg" URL should still be replaced by the stored preference URL and set as the photo's tag.